Creating a new RoundedCornerTransform with a different corner size changes the radius of every transform already made, and their cache ids change too. Images can end up rounded with the wrong radius or cached under a mismatched key. Each transform should keep the radius it was built with.

Right now radius is a static field on RoundedCornerTransform. The constructor sets it to i times the display density, so the newest instance wins for everyone. That breaks roundBitmap for older instances, and it also breaks getId, which reports the radius. Glide relies on that id for caching, so two transforms with different sizes can end up sharing a key or changing keys after creation. The fix is to make radius an instance field. Because roundBitmap reads it, roundBitmap also has to stop being static and become an instance method. I should check whether any caller uses the static RoundedCornerTransform.roundBitmap or RoundedCornerTransform.radius directly, since those calls will stop compiling.

A test should build one transform with radius 8 and record its getId. It should then construct a second transform with radius 16 and assert that the first one's id has not changed. I'm adding this check to SettingActivityTest after the existing vp_more_app page assertions. The doc comment on the field should now say that each instance keeps its own radius.